When a no-args constructor fails to instantiate or throws, the error message names the constructor through an unclear helper, `r4.c_2.b`. The message should name the constructor through Gson's reflection helper, so that the wording is consistent and easy to trace back when debugging.

In `MultiAdapter`, the no-args instantiation path calls `constructor.newInstance()` and turns `InstantiationException` and `InvocationTargetException` into a `RuntimeException`. The message is "Failed to invoke constructor '…' with no args". The constructor name inside it comes from `r4.c_2.b(constructor)`, which is an unclear reference. The `IllegalAccessException` branch also reads `r4.c_2.a` into a local `reflectionState`, but that value is never used, because the thrown message is a fixed string about Gson 2.11.0 and ReflectionAccessFilter.

I'll use `com.google.gson.internal.reflect.ReflectionHelper.constructorToString` for both messages and drop the unused local. The causes stay the same: `e` for instantiation and `e2.cause` for invocation, so the target's own exception is still what surfaces. I'd rather reference the Gson helper directly than keep an opaque alias alive. Other places that use `r4.c_2` probably need the same treatment and still need a look. A test should force both failure paths and check that the message contains the formatted constructor name and that the cause is preserved.